When a thumbnail story card is recycled, its title can keep a custom text color from the earlier item it showed, even though the new item sets no color. Titles without a custom color should always show the normal default color, so stale colors never leak between items.

In ThumbnailStoryViewHolder, bind sets tvTitle's text color only when item.textColor is non-null. When it is null, nothing resets the color. A recycled holder that last bound an item with a custom color keeps that color for the next item, which is the usual view-recycling leak. The category's visibility can be handled once in init because bind never changes it. The title color does change in bind, so it has to be restored there on every call.

I'll capture the title's original textColors as a ColorStateList when the holder is created, before any bind can alter it, and reapply it in the null branch. Keeping the full state list rather than one int preserves any pressed or disabled states from the layout. A test should bind a colored item and then an uncolored one to the same holder, and check that the title returns to the layout's default colors.